The draft list screen configures and finishes its pull-to-refresh through one-letter calls like `b(false)`, `a(...)`, `c()` and `b()`. It is hard to tell what each one does or to review changes to it. The refresh setup and completion should read clearly, with behaviour unchanged.

Today `initViews` in `DraftListFragment` calls `smartRefresh.b(false)` and `smartRefresh.a(CommonRefreshHeader(...))`. After the drafts load, it calls `smartRefresh.c()` then `smartRefresh.b()`. The same letter means different things depending on its arguments. `b(false)` turns off load-more, but `b()` resets the no-more-data state. `a` takes a header here, and elsewhere it takes footers or listeners. I am switching to the layout's descriptive methods: `setEnableLoadMore(false)`, `setRefreshHeader`, `finishRefresh` and `resetNoMoreData`. This keeps the calls one-to-one, and the order stays the same: finish, then reset, then `updateEmptyView`.

Wrapping the letters in local helpers would only hide the problem, so I call the real names directly. The same substitution is needed in the other fragments and activities that share this layout, such as `ArticleDraftListFragment`. The lambda passed to `smartRefresh.a { }` still uses a short name and probably needs a look later. A test should check that load-more stays disabled, the header is a `CommonRefreshHeader`, and that after data arrives the refresh animation ends and the empty view updates.